The tests for reading LLM answers leave three common cases unchecked. A reply wrapped in a code fence with no language tag, a quote the model runs on past the end of the real sentence, and a context that drops Markdown emphasis such as bold markers can all appear in real output. If any of them breaks, findings are lost or land in the wrong place. These cases need tests so the behaviour stays fixed.

The current tests cover a response fenced as json with a non-object item mixed in. They cover a quote that cannot be found, a context missing from the text that is then ignored, and two equal quotes told apart by their surrounding sentence. All of these use clean input. Real model output is often less tidy. It may open the fence with bare backticks, quote more than the source holds, or copy a sentence without the `**` markers that sit in the Markdown. The parser and `LlmTextOffsetResolver` probably handle these already, but nothing guards that. I want tests for them, not code changes. If a test fails, that points to a real fix to make in the resolver.

For the fence case, I check that parseResponse on a plain fence gives back the single "a few" item. For the overlong quote, I use a one-line text of 49 characters and a quote that starts with the same words and then goes on. The expected range is 0 to 49, the whole line, so a match found from the quote's start has to stop where the text ends and not run past it.

For emphasis, I reuse the tabs and spaces text with "Then" in bold. The context is given without the markers, and the quote has to resolve to the second "a few" at 29 to 34, not the first at 4. That proves the context still picks out the right sentence even though the `**` markers add four characters before it. I keep each case next to the related existing assertions.